The instrumented-style tests keep their own copies of the gesture and back-key helpers. DashboardTest has its own horizontal swipe, and other test classes each define their own back handling. The copies differ in how they build and send events, so the same gesture can behave differently from one test to another. I want one shared way to swipe, drag and press back that every test uses.

Today DashboardTest defines a static `swipe(View, boolean toNext)`. It picks start and end points at 0.8 and 0.2 of the width and dispatches one DOWN, five MOVEs and an UP, all with fixed synthetic event times, then settles. It never recycles the MotionEvents. NewsTest borrows that boolean swipe and also keeps its own `back()` that calls `onKeyDown`. AdsSteps does the same. UserSteps has a fraction-based `swipe(view, from, to)` and `drag`, and its `back()` goes through `dispatchKeyEvent`, which is the path a real key press takes. Keeping several versions means the tests drift apart.

I'll move `back()`, `swipe`, `drag` and the private `touch` from UserSteps up into AppHarness, which every test extends. I'm keeping the UserSteps versions because they use real uptime timestamps, recycle events and dispatch keys the way a device does. The other copies then go away. In DashboardTest, `swipe(pager, true)` becomes `swipe(pager, 0.8f, 0.2f)`. In NewsTest, `true` becomes 0.8 to 0.2 and `false` becomes 0.2 to 0.8, so each gesture covers the same distance as before. The back press now arrives through `dispatchKeyEvent` rather than a direct `onKeyDown`, so I should check that the news and ads back-navigation tests still pass. The existing assertions on pager position and titles already pin down the behaviour.